Payment setup in AppInitializer still depends on payment-specific helpers to run its background init task and to get the device identifier. Other parts of the app already have shared equivalents. Payment init should use those shared facilities, so there is a single executor and a single source for the device id across the app.

Right now the payment block in AppInitializer takes its executor from PaymentExecutor.Holder.INSTANCE and submits PaymentInitTask through its executor field. It also sets paymentManager.deviceId from PaymentDevice.getDeviceId(). I want those two payment-only helpers gone from this path. I'll switch to the shared TaskExecutor2 holder and to AdConfigManager2.getDeviceId(). Both already expose what this code needs: a holder INSTANCE with an executor field, and a static device id getter. That keeps the change to a swap of references, and the init sequence keeps its order.

I still need to confirm that AdConfigManager2.getDeviceId() returns the same id PaymentDevice did and is ready this early in startup. Otherwise the payment backend may see a different device. The shared executor's thread policy also needs a look, so PaymentInitTask doesn't end up queued behind unrelated work. Once nothing references them, the old payment helpers can probably be deleted. A test should assert that deviceId matches the shared getter and that the init task actually runs.